When someone posts from a group's feed, the post is not tied to that group. Video and image uploads go out with a category id of 0. Successful posts are cached under the feed type instead of the group, and when the group screen opens its saved history is read under 0, not the group's id. As a result, new posts can land outside the group they were made in, and cached posts and history don't line up with the group being viewed. Posts should carry the current group's id, be cached under it, and the group's history should be restored when the screen opens.

Right now FeedGroupFragment uses three different keys for what should be one group. On upload, both the video path and the image path build an articleBean and call setCid(0) before handing it to UgcUpLoadService or UploadImageService. On success, contentViewModel.insertPostedBean is called with feedType. During setup, contentViewModel.loadHistory(groupId) runs before groupId has been assigned, because only requestFeed assigns it, so a new instance reads history under 0. The feed for a group is cached under the group's id, so history loaded under 0 and posts inserted under feedType never meet it.

The fix is to make groupId the single key. In setup, before loadHistory, I'll set groupId from groupBean when groupBean is not null. Then I'll pass groupId to both insertPostedBean calls and to both setCid calls. I'm not removing the assignment in requestFeed. It should produce the same value, but I still need to check that.

Edge cases. groupBean.getGroupId() gives a string, so I parse it with Integer.parseInt. A missing or non-numeric id would throw there, so it's worth checking what the server can send. If groupBean is null, groupId keeps whatever value it already has. I also need to look at any other callers of insertPostedBean or loadHistory that still pass feedType, so the keys stay consistent. A test should check three things. Opening the fragment with a group loads history under that group's id. Video and image uploads both send an articleBean whose cid equals the group id. A successful post is inserted under the group id, not under feedType.